The photo list screen no longer compiles because the adapter classes it imports from `app.adapter` have moved into a consolidated media adapter package. Some of them also have new names. The screen should build and behave as before without rewriting its body.

This screen imports `AlbumListAdapter`, `AudioListAdapter`, `PhotoListAdapter` and `VideoListAdapter` from `app.adapter`. The adapters now live under `app.media.adapter`. There, the album adapter is probably called `AlbumAdapter` and the audio one `AudioDeviceAdapter`, while the photo and video adapters keep their names. Other screens are being updated the same way. The preview screen aliases `PhotoListAdapter` as `PhotoPreviewAdapter`, and the device search screen aliases `AudioDeviceAdapter` as `DeviceAdapter`.

I could rename every use inside the fragment, but import aliases keep the rest of this file untouched and match how the sibling screens are handled. The risk is that an alias only fixes the name. If `AlbumAdapter` or `AudioDeviceAdapter` take different constructor arguments or callbacks than the old classes, the call sites here still break. I need to check them against the existing `PhotoClickListener` wiring and the grid/linear layout setup. Mapping the audio list to a device adapter is odd, so it deserves a look. A test should build this fragment and confirm each list still fills and dispatches clicks.